The Robolectric tests for the weather app each open the database themselves to read stored places, and each keeps its own helper for reading a view's text. New tests are coming for the home screen, the database adapter and the weather rules. Those tests need to start from places already stored, either fully fetched or only added on the Locations screen and not yet fetched. The shared test support should offer seeding places, reading them back and reading view text in one place, so the tests stay short and consistent.

Today the shared test support class starts activities, idles the looper until a condition holds, and finds the pager's shown page. It cannot put data into the app. FirstPlaceTest opens a WeatherDbAdapter by hand to read back what the GPS flow stored, and it keeps a static text(View, int) helper. The home screen tests I want to write need places stored before the activity starts, and doing that inline in every test would copy the same open/insert/close code many times.

So I'll add a helper that builds a Weather with name, coordinates, reference, item index and time zone, plus fixed values: temperatures 99/210, visibility 10, wind 15, weather code 113 and an empty forecast "[]". It inserts the place through WeatherDbAdapter.insertWeather the same way the app does. The second argument is !full. In sync mode only the name and place fields are kept, as for a place added on the Locations screen but not fetched yet. A full insert stamps the updated time. The helper also marks first launch in WeatherPreferences, probably so the activity goes straight to stored places and skips the fresh-install flow. I'm using the real adapter rather than raw SQL, so the seeded rows match what the app writes.

I'll also move storedPlaces() and text() into the shared class, and FirstPlaceTest will drop its own copies and its adapter import. The new WeatherDbAdapterTest should pin down what the helper relies on: a sync insert leaves temperature and status empty with updated time 0, and getAllWeather returns rows in item-index order.